Decoding a long encoded string back to text sometimes corrupts it. When the text holds multi-byte characters, such as accented letters, symbols or emoji, and is long enough, some characters come back as replacement characters. Both `decodeString` overloads should return exactly the original text at any length, in the default charset and in an explicitly given one.

Both `decodeString` overloads read the `BaseDecoder` stream into an 8192-byte buffer. Each chunk is turned into a `String` on its own, with `new String(buffer, 0, bytesRead)` or the charset variant, and appended to a `StringBuilder`. When a character's bytes fall on both sides of a read boundary, each half is decoded alone and becomes garbage. The boundary is not even fixed, because `read` may return fewer bytes than the buffer holds. Short inputs fit in one read, which is probably why the bug has gone unnoticed.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end, with `toString(charset)` in the charset overload. Wrapping the stream in an `InputStreamReader` would also keep characters whole, but collecting bytes changes the least. The return statement of the no-charset overload still needs a look, so that it decodes the collected bytes in the platform default charset as before. The test should use text long enough for several reads, mixing 2-, 3- and 4-byte characters, and run both overloads with every built-in encoding.